When the product program server returns an empty or blank response body, the screen crashes with a NullPointerException while parsing the product list. An empty body should be treated like an empty list, so the screen keeps working and the last-five response still shows.

There are two response handlers in ProductProgramActivity, and both parse the body with gson.fromJson into a ProductProgramPojo array. Each then iterates that array to fill mProductProgramList. Gson returns null rather than an empty array when the input is empty, and probably also for whitespace or a literal "null". The for-each loop then dereferences null and throws. The comment in the first handler says the last-five response should appear even when the array is empty, and a null body defeats that.

I guard the loop in both places by iterating an empty ProductProgramPojo array whenever productArray is null. That keeps each fix to the iteration itself and leaves the code after the loop untouched, so nothing else needs to change. The other option is an early return on null, but that would skip the display code that is meant to run even for an empty result. A test should feed an empty body to each handler and check that nothing crashes and that mProductProgramList gains no entries. Malformed JSON still throws a syntax exception, and this change does not address that.